Lookups through ICoreManagerBase in the subscribe and channel code are cluttered with explicit type annotations, redundant casts and imports that are no longer needed. This makes the code noisier than it has to be. The wanted outcome is cleaner call sites that behave exactly as before.

In OPSubscribe, when expectUid is zero or negative, the code falls back to the anchor on top mic. It does this by storing ICoreManagerBase.getChannelLinkCore() in a local explicitly typed as IChannelLinkCore and then calling getCurrentTopMicId() on it. The local and its type annotation exist only for that one call, and the IChannelLinkCore import is probably kept alive only by that annotation. I plan to chain the call directly and drop the import. The fallback condition, expectUid <= 0L, and the MLog.info call after it stay unchanged.

This belongs to a wider cleanup. Elsewhere, casts like "as IProfileCore" after getCore(...::class.java) are being dropped, which suggests getCore already returns the requested type. I still need to confirm that getChannelLinkCore() is declared to return IChannelLinkCore, so that getCurrentTopMicId still resolves without the annotation. No behaviour changes. A test only needs to confirm that a non-positive uid still resolves to the current top-mic id.